The generated view binder for the assignment list item, like the other `$$ViewBinder` classes in the app, is written against types and methods whose names are unclear: `butterknife.a.b_2`, `butterknife.a.c_2`, and single-letter calls `a`, `h` and `d`. That makes it hard to read and hard to maintain against the ButterKnife API. Its unbinder also never clears the holder's views, so a holder keeps references to its views after unbinding. These binders should use ButterKnife's `Finder`/`ViewBinder` contract with readable names. Unbinding should null every bound field, and a second unbind should fail loudly.

Today `AssignmentItemHolder$$ViewBinder` implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. For each of five views it calls `finder.h(...)` to look up the view by id with a field label, then `finder.d(...)` with the same id and label to assign the typed result into the holder's protected fields. The five fields are `textViewAssignmentDescription`, `textViewAssignmentNumber`, `textViewAssignmentUpdatedAt`, `textViewAssignmentRoute` and `imageViewInactive`. From how they are used, `h` acts as a required-view lookup and `d` as a typed cast. The names themselves are unclear, and nothing in them tells a reader that.

The `AssignmentItemHolderUnbinder` inner class only stores `target` in its constructor. I don't see it clearing any of the five fields, so after unbinding the holder would still hold its views. That is the missing behaviour. The naming is the other half: I want this binder to speak ButterKnife's own vocabulary, which is `Finder`, `ViewBinder`, `bind`, `findRequiredView` and `castView`.

I'll swap the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and rename the entry point to `bind`. The call order and arguments stay exactly the same: lookup first, then cast, with the same ids and the same "field '...'" labels. I'm only renaming, not restructuring. The existing comments warn that each label must match its field name, and I keep the labels byte-for-byte. I could have collapsed the lookup and cast into a single statement, as `GifDisplayView$$ViewBinder` and `BaseHeaderHolder$$ViewBinder` do. I prefer keeping this file's two-step `view = ...` shape so the change stays a pure rename here.

For unbinding, I'll give the unbinder a public `final unbind()` that overrides `Unbinder`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, otherwise it calls a protected `unbind(T target)` and then nulls `target`. The protected hook nulls all five fields. Making the public method final while keeping the per-field clearing in an overridable protected method lets a subclass binder extend the clearing without skipping the guard. Nulling `target` afterwards is what makes a second call detectable. The edge cases are a double unbind, which should throw rather than silently do nothing, and a hook that forgets a field. The hook has to list exactly the same fields `bind` assigns.

The same treatment applies to the sibling binders: `WebViewActivity`, `GifDisplayView`, `BaseHeaderHolder`, `ImageGridItemHolder`, `SelectionChoiceViewHolder` and probably others. Each needs the same import swap, the rename to `bind`, `findRequiredView` and `castView`, and an unbinder with the guarded `unbind` that clears its own fields. Some of them refer to `butterknife.a.c_2` by its fully qualified name instead of importing it, so they need new imports. A comment in `BaseHeaderHolder` mentions `BaseHeaderViewHolder$$ViewBinder` calling `e` with null. That file probably needs the same rename, which I still need to check. I also need to confirm that whatever invokes these binders now calls `bind` and not `a`.

A test should bind a holder against a view tree containing the five ids and check that each field is set to the right view. It should then call `unbind()` and assert that all five fields are null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A missing id should still surface through the required-view lookup with the field label in the error.